The shared scaffolds and widgets use different parameter names for the same thing on every screen: screenTitle, titleResId, headerTitleId, layoutTitle, addDivider, htmlText, and more. Call sites in the FAQ, account, settings and electric-vehicle screens no longer agree with those components, so the build is broken. Every call site needs to use one consistent set of names, such as titleId, headerIconType, topAppBarActions and isBusy. The FAQ preview should also run on real sample data.

In FAQsScreen, BrandInnerScaffold is called with screenTitle and ExpandableRow with addDivider and titleContent. The answer Paragraph-like text takes htmlText = true, and the preview passes a faqData value. The scaffold and widget signatures have settled on one vocabulary: titleId for the title resource, showDivider and content for ExpandableRow, and linkify for the answer text. So I rename each argument at the call site. The layout stays as it is: 24dp spacing between categories and a divider on every row except the one at lastIndex. The answer text should still turn links into tappable text under the new flag name, but I should check that linkify covers the HTML-ish answers that htmlText used to handle. For the preview I use PreviewUtils().faqsList(), the same source the generated singleton preview uses. That means importing PreviewUtils instead of depending on a loose faqData.

The same renaming has to happen in every other caller of InnerScaffold, BrandInnerScaffold, LandingScaffold, BrandWebViewScaffold, LegalFooter, LargePrimaryButton and Header6. It also covers the generated preview that still passes listOfFAQs. SwitchAccountScreen keeps headerActions while the others move to topAppBarActions, so that one needs a look. I'd rather fix the call sites than add aliases or overloads to the components, because aliases would keep the naming drift alive. A successful compile of all modules is the main check. A preview or screenshot test of FAQsScreen should confirm the dividers, the expand behaviour and that links in answers still work.